The content pager adapter cannot be used: its only constructor is protected, takes no arguments, and hands no FragmentManager to its parent. The pager should be creatable from a screen with a real fragment manager and its list of content types, so tabbed content actually displays.

Today ContentPagerAdapter has a single protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add, remove and save fragments, so an adapter built this way probably fails on its first transaction. Nothing assigns the types list or fragmentCache either, so they stay null, and the code that reads them probably throws. Being protected, the constructor also can't be called from an activity or fragment outside the package.

I'm replacing it with a public constructor that takes the FragmentManager and a List<TypeListObj.TypeChildren>. It passes the manager to super, stores the types and creates an empty ArrayMap for the cache. That needs the FragmentManager import. I'd rather inject both values than use setters, because the adapter is never useful without them. The callers of the old constructor still need to be found and updated to pass the host's fragment manager and the type list. A test should build the adapter with a manager and a list, then check that the page count follows the list and that fetching an item doesn't hit a null cache.